In BarChartUtils and the other UI helper classes, every findViewById result is still explicitly cast to its view type, for example (TextView) findViewById(R.id.tv_time). These casts are redundant, they clutter the code and trigger lint and IDE warnings. The wanted outcome is for all these lookups to rely on type inference so the view-lookup code is shorter and the warnings go away. Runtime behaviour must stay the same.

In BarChartUtils, several of the custom marker-style classes declare TextView fields initialized with casted findViewById calls, such as tv_content, tv_time, tv_ratio, tv_title, tv_cd_num, tv_qk_num and tv_datio. Since findViewById became generic (returning T extends View), the cast is unnecessary. The declared type of the target variable drives inference, so dropping the cast keeps the same static type. At runtime, the compiler-inserted checked cast still runs when the result is assigned to a TextView-typed variable, so a mismatched layout would still fail with a ClassCastException. I'm keeping the variable types explicit rather than switching to var or a binding approach. That keeps the change purely mechanical.

One edge case is a call whose result isn't assigned to a typed variable, or that is passed into an overloaded method. There, inference would fall back to View and the cast would still be needed. Every site I'm touching assigns directly to a typed declaration or field, so this doesn't apply. The same cleanup goes across the sibling helpers: the dialog, loading, calendar-popup and call-phone utilities, including Window and View receivers. Casts on non-findViewById expressions, such as the inflate result and the AnimationDrawable from getDrawable, stay as they are. There's nothing new to test beyond a compile check. Existing screens should inflate and bind exactly as before.